The view lookups in TutorialActivity still wrap every findViewById call in an explicit cast to AdView, ViewPager or TextView. The lint and IDE flag these casts as redundant. The lookups across the app's activities, fragments and dialogs should read cleanly, with no casts and no change in behaviour.

In TutorialActivity, three lookups cast the result of findViewById. They are the AdView in the ad block, the ViewPager in initPager, and the navigation TextView in initNavigation. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them is the fix. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. The inferred cast is still checked at runtime, so a layout id pointing at the wrong widget type fails the same way as before.

The same pattern appears in SelectionActivity, ConsentAd's dialog lookups, TutorialFragment, SelectionFragment and MainActivity, so I'll clean them all in one pass. Inference needs a typed target. The ImageButton lookup built from getIdentifier still works because it is assigned to an ImageButton variable. I should still check that the compile SDK or support library actually provides the generic signature. No behaviour changes, so a successful build plus the existing screens loading is enough to confirm it.